The room settings screen has fallen out of step with its view model, the image loading helper and the picture picker. It refers to members and fields that no longer match theirs, so it does not build. Where it does resolve names, it reads the wrong data: the mic mode group from the intent is matched against the wrong field, and background changes are compared by the wrong property. Owners should get the full settings flow working again: tags and backgrounds load, the agreement tip appears, the cover picker and upload work, and the change-detection check enables the confirm button correctly.

Right now RoomSettingActivity calls `viewModel.getRoomTags()`, `viewModel.getRoomInfo(roomId)` and `viewModel.uploadCoverAndEdit(...)`. It also reads `viewModel.tagList` and observes `viewModel.tipData`, checking `it?.value`. On the room info and background side it works with `bgCover`, and it loads the cover through `ImageViewUtils.loadImageWithPlaceholder`. The picker call passes `fragment`, `selectType`, `selectLimit`, `includeSize`, `minWidth` and `minHeight`. None of these match what the view model and helpers expose now. For example, the view model's upload entry is `uploadRoomBg(pageView, picMedia, settings)`, and it now uploads through `TosUploadHelper.uploadFiles`. So the activity is written against an older surface, and my job is to point each call at the current one without changing behaviour.

The view model side maps cleanly. Tags come from `getVoiceRoomTags()` in both `onCreate` and `onResume`, since the resume reload after the blacklist or admin screens must keep working. For the tag layout I read `tagListData.value`, because the tags now live in LiveData and there is no plain list field to read. The agreement tip observes `roomAgreementData`, and the dialog shows only when `result` is exactly "YES". I keep the strict comparison so that a null or any other value still shows nothing. When room info arrives I ask for `getRoomBackgroundList(roomId)` after `getRoomModeList()`. Calling a room-info fetch from inside the room-info observer looks wrong anyway, since it would probably loop back into the same observer. The new cover path goes through `uploadRoomBg`, and the direct `editRoomInfo` path stays the same when no media is picked.

The field renames need care because they feed change detection. `coverChanged` has to compare `bgUrl` on the new and old beans. When a background item is checked, the confirm handler copies `it.url` into `tag.bgUrl` next to `bgId`. If I only renamed one side, the button could stay disabled after a background pick, or stay enabled forever. The `selectedMedia != null` short-circuit still enables the button whenever a new cover image is picked.

The mic mode preselection is a real logic fix, not only a rename. The comment says the intent's `selectType` names a category, so I match it against the group's `type`, not its `id`. With `id` the lookup probably misses, and the code falls back to the micMode-based group even when the caller asked for a specific one. If `selectType` is null or matches nothing, that fallback still applies.

For the picker I pass `activity = this`, `maxCount = 1`, `selectionMode = 1`, `isCrop = false`, and `cropWidth`/`cropHeight` of 400. The callback and `showCamera` stay as they are. The intent is still a single image with camera available. Whether `isCrop = false` together with crop dimensions does what the old size-limit arguments did still needs a look at PictureLauncher. The cover preview uses `loadRoundedImage` with the same 8f radius and 88dp size, and it is still skipped while `selectedMedia` is set so a server refresh does not overwrite the local preview.

Several other places move with this. The adapters get typed generics, so `backgroundAdapter.data.find { it?.isCheckout == true }` now resolves on `RoomBackgroundItemBean?` and `.url` works without casts. The click listener reads `coverUrl`. `customBackgroundConfig` becomes public, probably because the activity or listener reads it. Tests should check four things. Preselection should pick the group whose `type` equals the intent value. The tip dialog should appear only for "YES". The confirm button should enable when only `bgUrl` differs. A picked image should route through `uploadRoomBg` instead of `editRoomInfo`.